Two WeChat problems need fixing. If WeChat sends a new intent to the pay or share entry activity before any app id is registered, the app crashes. When WeChat is not installed, a pay request is never rejected, so the JS promise hangs forever. Both should be handled without crashing or hanging.

WXPayEntryActivity only creates `api` in onCreate when WeChatPayNative.APP_ID is set, but onNewIntent calls `api.handleIntent` with no check. With no app id, that dereferences null. The onCreate check also compares strings with `!=`, which is fragile, so I'll switch it to TextUtils.isEmpty. WXEntryActivity probably has the same pattern and needs a look. In WeChatPayNative.weChatPay, the boolean result of `api.sendReq(payReq)` is ignored. When WeChat is missing, sendReq fails, nothing answers the promise, and JS waits forever. The share path logs the failure but also never rejects.

The fix is to null-guard `api` in onNewIntent and reject with TAG when sendReq returns false, in both pay and share. A test should build both entry activities, deliver a new intent with no app id, and check nothing throws. It should then remove com.tencent.mm, register an app id, call weChatPay, and assert the rejection code is "WeChatPayNative".